The shaped-image-with-selection-marker binding cannot be created by callers on its own: it has no convenient way to be inflated from its item layout. Code that builds widget configuration items, such as list adapters, needs to obtain this binding directly from a LayoutInflater and a parent view.

Right now ShapeableImageBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent and a root View, and it holds the ShapeableImageView and the marker ImageView, plus a ZERO constant. Nothing on the class turns a layout into an instance, so a caller would have to call DataBindingUtil itself and cast the result each time. Generated data-binding classes usually carry a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same shape here so adapters can call it the usual way.

I'll add that static method and have it delegate to DataBindingUtil.inflate with R.layout.widget_set_cfg_item_layout, then cast to ShapeableImageBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only works if that layout's generated binding really is a subclass of this class, so I still need to check the layout's binding class. A test should inflate with a null root and with attachToRoot false, and confirm that an instance comes back with both views set.